The login view model exposes the sponsor advertisement bitmap through a LiveData whose field and getter are called "onAdd…". That reads as "on add", as if something is being added, when it carries the splash/sponsor ad image. The misleading name makes the ad-loading flow harder to follow for anyone reading the view model or the login screen that observes it. The field and its public getter should be named for the ad, and every caller should be updated so behaviour stays exactly as it is.

Today LoginViewModel holds a MutableLiveData of Bitmap called onAddLiveData and hands it out lazily through getOnAddLiveData(). The sponsor request callback posts null to it from onError and from onNoNetwork. On success, if the Sponsor has a logo id, it posts the saved bitmap from CodeUtils.saveSponsorImageToFile. Otherwise it posts null. LoginActivity observes it in setObservers. There, a null with nothing cached means there is no ad, and the splash ends at once. Nothing is wrong with the logic. The only problem is the name, which is probably a typo for "ad".

I am renaming the field to onAdLiveData and the getter to getOnAdLiveData, and changing every reference in the callback. I am not renaming to something longer like sponsorBitmapLiveData. The shorter rename keeps the existing naming pattern of the other LiveData fields, and it keeps the blast radius small. The null-guard checks before each postValue stay as they are. They matter because the field is created lazily only when the getter is called, so posting before the getter is called must remain a no-op.

Because the getter is public, its callers break. LoginActivity's observer needs the new name. I should also search the project for any other users of getOnAddLiveData, such as tests or other screens, before calling this done. Since behaviour is unchanged, a test only needs to confirm three things: the getter returns the same instance on repeated calls, error and no-network paths post null, and a sponsor with a logo id leads to the bitmap being posted.